The teacher detail screen decides the head image and the 男/女 label by comparing the teacher's sex against bare numbers, and it passes a bare 1 as the client type when loading the uploaded head picture. Neighbouring teacher screens are moving to named values. This screen should read the same way without changing what users see, so the intent of each check is clear to the next person.

Today the response handler takes the picture address and calls xUtil.displayImage with the literal 1 as its last argument. When pictureList is empty, it picks default_head for sex 0 and default_head2 for sex 1, with a third image for anything else. Later it sets tvSex to 男 for 0 and 女 otherwise. Nothing is broken, but a reader has to guess that 0 means male and that 1 here means the teacher client. The same cleanup is happening in the ranking and list activities, where 0/1/2 become NO_DATA, SYS_ERROR and NET_ERROR and scroll state 0 becomes SCROLL_STATE_IDLE.

I will use Constant.CLIENT_TEACHER, Constant.MALE and Constant.FEMALE rather than private fields in this activity. Sex and client type are shared across screens, and a shared home keeps them from drifting. This is a pure rename, so I need to confirm that MALE is 0, FEMALE is 1 and CLIENT_TEACHER is 1 in Constant, or add them with those values. Otherwise the branch order and the fallback for other sex values quietly change. A test should pin four things: sex 0 yields default_head and 男, sex 1 yields default_head2 and 女, a value outside both still takes the third image, and displayImage gets the same client type as before.